The Javadoc comments in DateUtils, and the similar one on IdCardUtils.getAge, are written in Chinese and just repeat what the method names and bodies already say. Maintainers want these redundant comments gone so the utility classes read cleanly and carry no extra text to keep in sync with the code.

DateUtils has a comment on getDateOfYearMonthDay saying it returns a yyyyMMdd date as an int. The body already shows this: it formats with SimpleDateFormat("yyyyMMdd", Locale.US) and parses the result. getStandardTime has a comment saying it reads the server's Date response header, returns 0 on failure, and must run off the main thread. The method and its HttpURLConnection call make the first two points clear. The background-thread requirement is the only thing that is not obvious, but the team's choice is to drop these comments rather than rewrite them in English.

Nothing about behaviour changes. Only the comment blocks go, and the method signatures and bodies stay as they are. IdCardUtils.getAge loses its matching comment in the same pass. Other utility files probably get the same cleanup, and they still need a look so the style stays consistent. No new test is needed. Existing tests for the yyyyMMdd output and for the 0 fallback should still pass unchanged.